BannerPanel is currently public, so code outside the module can depend on a component meant only for internal use. It should become module-internal. The way its action links are built should also be brought in line with the link component's argument order.

BannerPanel is declared as a public class with a private constructor. It draws a banner with an icon and colour variants and, when actions is non-empty, adds one AnActionLink per action to actionPanel. Being public makes it part of the module's exposed surface, even though it is a UI detail. Marking it internal keeps outside callers from relying on it and leaves us free to change it. I still need to check whether anything outside the module refers to BannerPanel, or exposes it through a public signature. Kotlin rejects a public declaration that leaks an internal type, so any such signature must also narrow or change.

For each action, the code currently passes the text first and the action second, using action.templateText with an empty-string fallback. I am switching to the constructor form that takes the action first and the text second. The fallback for a null templateText stays the same. That overload is probably being added or favoured alongside this work, so it needs a check that it exists and builds the same link. A test should confirm that each action still produces a link with the expected text, including the empty case.